If the app is closed or restarted while a recording is running, the recording is lost. Fixes should be written to a track file as they come in. On the next start, that track should be read back with its progress shown, and recording should carry on. Time and distance should not count the pauses between stretches of recording.

Today TrackLoadTask.execute works out its progress total inline. It reads the whole file, splits on "<trkpt" and logs an IOException through root.writeLog. The restore path in sTracksTrack's ProgressTask only reads lines and reports byte-based progress; it never rebuilds the track. I want ProgressTask to replay the file with TrackReader, adding each point to the map and summing trackTime and trackDistance within each track. That needs the same point total for progress, so I'm pulling the counting into a static countPoints(File) that returns 0 on failure. Callers already clamp the total with Math.max(1, …), so an unreadable file still gives a safe divisor. One difference: the failure is no longer logged from TrackLoadTask. I accept that, because the helper has no root to log through.

The rest lives elsewhere. The activity writes each fix through a TrackWriter, remembers "running" in preferences, restarts ProgressTask on create, and deletes the file on reset. TrackWriter.beginTrack has to append to a non-empty file. A test should record three fixes, destroy the activity and recreate it. It should then assert three points, trackTime 20, distance about 222 and the STOP label.